When a query uses SELECT * over a pattern such as MATCH (n) -> (m), normalisation should turn the star into an explicit select list of the pattern's named variables, n and m, in pattern order. The anonymous edge should not appear. Nothing currently pins this expansion down, so a regression could silently change what SELECT * returns.

The normalisation tests feed a hand-written parse term to Main.run with the "normalize_before_0_1" strategy and inspect the written ATerm. None of them covers SelectClause with Star(). I need to confirm what the current strategy does with a star. The expected result is a SelectList of ExpAsVar entries. Each entry wraps a VarRef to the upper-cased Identifier("N","n") or Identifier("M","m"), carries that identifier as the alias, and is marked Anonymous(). The numbering is (-1,-1) and (-2,-2) for the references and (-4,-4) and (-5,-5) for the entries. The gap at -3 probably goes to the unnamed edge, but I should check that against the counter rather than assume it.

The edge case that matters is the edge written without a name, OutEdge(None()). It must not leak into the select list, even though normalisation gives it a generated name. Order also matters: n before m, following the pattern. I will assert with contains on the SelectList fragment rather than equality on the whole term. That keeps the test focused on the star expansion and not on the unrelated rest of the normalised query. If the strategy does not yet produce this, the expansion logic needs fixing as well.